The splash presenter in app.checkout4 does not build. Several imports point at types that do not exist under those names, and key steps go through opaque helpers whose behaviour nobody can read. These include the address geocoding update, the error fallback, and the startup delay. The streams it watches at startup also come from repository members that are no longer there. I want the splash flow to compile against the project's real types and to express each step in plain RxJava, so startup behaves predictably and people can maintain it. The rest of the checkout and menu code needs the same cleanup.

Today the presenter imports PresenterActions, AddressHandler, AddressUpdater, CheckoutFunctions, ActiveOrdersCallback, ActiveOrdersLambdas, ErrorConsumers, apiSingle, SharedFunctions and VoidValue from packages that do not resolve. The call sites are written against those short names. In the init block it combines three streams read from activeOrdersRepository: userStore.changes, ordersStore.changes and statusStore.observe(). The address path wraps the geocode call and then goes through U6.b_2 and U6.e_2 with numeric tags. The startup sequence builds its delay with U6.j_2(unit, scheduler). I can't tell what these helpers do from the names alone, and the tags 1 and 2 say nothing.

The root cause is that the code refers to things that are not real. I don't want to touch every call site, so I'll keep the short local names and rebind each one with an import alias to the type that actually exists. PresenterActions becomes app.actions.PresenterAction. AddressHandler and AddressUpdater become the checkout result handler and SwitchLambda. apiSingle becomes rx.RxSingles.asSingle. VoidValue becomes kotlin.Unit. Unit is an object, so toSingleDefault(value) still has a concrete value to emit into the zip. This keeps the logic readable and the change small.

For the opaque helpers I'll use the operator each one most plausibly stands for, based on the comments around it. The comment says the geocoding result is written into the saved address before the handler runs, which is a side effect on success, so that becomes doOnSuccess with the updater. The handler then takes over on failure, which means onErrorResumeNext. That needs a cast of the handler's result to a Single. The cast is unchecked: if AddressHandler ever returns something other than a Single, it fails at runtime, not at compile time. That is worth checking in the handler itself. The delay becomes Single.timer(1000L, unit, scheduler) on the computation scheduler. I could write a custom wrapper instead, but that would just bring back the same opacity.

The init streams need new sources. I plan to use appLifecycle.state, converted with asObservable from kotlinx.coroutines.rx3, because it is probably a Flow. I'll also use authRepository.authorizedState and regionRepository.regions. combineLatest needs all three to be ObservableSources, so I still have to confirm that the latter two really are Observables. The session step moves from userSession.refresh() to userSession.cartState. That only type-checks if cartState is a Completable, and it changes what the zip waits on. I need to look at it before relying on it.

Some things must stay as they are. The zip still needs all four sources, so nothing proceeds until configLoaded succeeds, and an error from any source still goes to step 2. The "no coordinates" error path is unchanged. The neighbouring files get the same treatment so everything compiles together. CheckoutStepHandler uses the same aliases, plain map and onErrorResumeNext, getUndeliveredOrders, and the SplashView navigation methods openStartScreen and openMenuScreen. MenuRepository uses PublishSubject, Single.zip and ignoreElement. CartValidator uses doOnNext, doOnError and map on an Observable.

Tests should pin the following down. With a test scheduler, the startup sequence must not emit before 1000 ms, and only after all four sources emit. An error from any single source must reach the step-2 path. On successful geocoding, the updater must run before the handler sees the result. On geocoding failure, AddressHandler must receive the error and its Single must become the result. A missing coordinate must still yield the IllegalStateException.